The shuffle check in PlaybackTest is too weak. It lets one track finish with SHUFFLE on and only checks that something played and that CURRENTPOS stays in range. A service that ignores shuffle and just advances to the next track would still pass. The test should actually tell shuffled playback apart from plain sequential playback, without becoming flaky.

Right now the test sets REPEAT false and SHUFFLE true, idles the main looper for 1200 ms, and asserts that TestSupport.played has 3 entries and that CURRENTPOS is between 0 and 12. Sequential advancing meets both assertions, so the test never checks that shuffle changes anything. A single random pick can't prove it either, because a shuffle may legitimately land on before + 1.

My plan is to run six track ends in a row. Each time I record CURRENTPOS, idle 1200 ms, and assert that played grows to 3 + end and that the position stays in range. I also track whether every new position equaled (before + 1) % 13. At the end I assertFalse on that flag. If the 13 positions are picked uniformly, all six matching the next track happens about once in 13^6 runs, roughly 4.8 million, and I'll put that figure in a comment. That's rare enough to avoid flakiness and strict enough to catch a sequential implementation. I need to add the assertFalse import. The non-shuffle section that follows uses CURRENTPOS as it stands after the loop, so it probably still works.